The icon pack page lists the built-in packs and applies one when it is tapped, but when the page is opened again nothing shows which pack is currently applied. Users should see the applied pack marked, and no pack marked when none has been applied.

Right now the adapter in IconPackPickerActivity binds each cell as a bare ImageView with the pack's preview and a click listener. The click runs a MultiTask with the applier. Nothing reads which pack is already applied, so every cell looks the same on return. The applier has a selectedPack field. I can compare each pack's name against it in onBindViewHolder, then set the cell's selected state and a blue background for the match. Each cell gets a little padding so the background shows as a frame. selectedPack is probably null until it has been read from storage. Reading it on the main thread at creation would block, so I queue a CallbackTask (id 27) on the applier through TaskExecutor. Its onLoaded calls notifyDataSetChanged, and onError leaves everything unmarked. If selectedPack stays null, nothing is marked.

The existing test is the natural place to pin this down. It already taps the second pack and checks that "squircle" was written and the activity finished. After that, it should build a fresh activity, let the background work finish, idle the main looper briefly, and assert that child 1 of icon_pack_list is selected.